The IP-and-country check posts to a host that is hard-coded in CheckIPNetwork. Runs and tests can't point it at a local machine the way the alarm and broker addresses can. That host should come from the SDK's shared settings and be overridable in the same way.

Today CheckIPNetwork builds its request URL from a fixed literal host plus "/getIpAndCountryCode.php". It posts reqInfo with the "NetworkStateChange" tag. An IOException is only printed, and the response code check afterwards decides whether anything is broadcast. Because the host is baked in, the check always goes to the production server. The other addresses now live in LTConstants, read from system properties with production defaults, so this one is the odd one out.

I'll use the CHECK_IP_HOST constant in LTConstants. Its default keeps the current host, so behaviour without the property set stays the same. Only the host part is replaced; the scheme and path stay as they are. I'm not adding a separate override inside this class, because one place for addresses matches how ALARM_BASIC, PING_IP and the broker URL work. A test should set door.push.checkip to a local server before LTConstants loads. That ordering matters because the value is read once into a static final. The test should then assert that the POST lands on that server's getIpAndCountryCode.php path.